In the ride request options screen, the dropdown field `vehicleTypeSpinner` no longer holds vehicle types. It lists categories: it is filled from `categoryLabels`, its selection feeds `selectedCategory`, and validation focuses it when no category is chosen. Readers of the fragment keep mistaking it for the vehicle type controls nearby. The field should be renamed so it says what it holds. The screen's behaviour and layout must not change.

The fragment keeps a `Spinner` field named `vehicleTypeSpinner`. It is looked up from `R.id.spinnerVehicleType` and given an `ArrayAdapter` built from `categoryLabels`, with the fragment itself as the item-selected listener. When validation finds `selectedCategory` null, it reports `ro_select_a_category` and calls `requestFocus()` on that spinner. So everything the spinner does is about categories. Its name suggests vehicle type, and it sits beside `vehicleType`, `vehicleTypeTitleView` and `vehicleTypeLabel`, which are also named for vehicles. That closeness is what misleads readers.

I'll rename the field to `categorySpinner` and update its uses: the declaration, the `findViewById` assignment, the adapter and listener setup, and the `requestFocus()` call in validation. I'm keeping the layout id `spinnerVehicleType` as it is. Renaming it would mean editing the layout XML and whatever else refers to the id, which widens a pure readability fix into resource churn. That can be a separate step if it is wanted. I'm also leaving the other `vehicleType*` fields alone, since they may still mean what they say and I haven't checked how each is used.

Because the field is private, the compiler will catch any reference I miss inside the class. Nothing outside the class can reach it, unless something uses reflection on the name, which seems unlikely but is worth a quick search. Behaviour should not change, so no new test is needed. Existing checks should still hold: the spinner shows the category labels, a selection updates `selectedCategory`, and validating with no category focuses the spinner and shows the "select a category" message.